The ticket-modification form fragment has fallen out of step with the ticket info it now receives and with the shared message dialog. It no longer builds. Its labels, passenger sections and the two requests it sends (the fee query and the final confirmation) all need to use the ticket data the view model provides today.

The screen should behave as before. Sections appear and disappear with the data, the confirm button is gated on selections and the agreement box, and the confirmation dialog opens. The chosen passengers are reported back to the hosting activity as strings.

Right now the fragment observes `modifyViewModel.ticketDetail` and reads `subtitle`, `title`, `price`, `detail`, a flat `passengers` list filtered by `passengerType`, and separate `firstGroupPassengers` and `lastGroupPassengers` lists. It submits with `submitModify(ticketId = ...)` and confirms with `confirmModify(ticketId = ...)`. None of that lines up with the view model any more. It now exposes `ticketInfo`, whose passengers arrive as `otherList` (each entry carrying a `type`), `disabledList` and `seniorList`, and which is keyed by `orderKey`. The two calls are now `queryRefundFee` and `selraVan`. The mismatch is the whole problem: the screen's logic is fine, but it speaks an older vocabulary.

I want to keep this a renaming exercise and not redesign the form. The regular and child sections still come from filtering one list by type. The first-group section maps to `disabledList` and the last-group section to `seniorList`. I keep the existing pinning logic untouched: regular at the front, child after it, first group inserted after those, last group appended at the end. The same goes for the `updateConfirmButton` chain, where the first check assigns and the later ones OR in before the agreement checkbox is ANDed. The four header texts get filled from `orderNumber`, `planName`, `departureStation` and `arrivalStation`. That follows the existing binding slots in order. Whether those slots are labelled to match is probably worth a look in the layout, but it is outside this file's job.

`selectedPassengers` is currently a `List<Any>`. On failure, the listener, `onPassengersChanged`, stores the values as strings in the activity's view model. The adapters' `selectedIds` should be strings, so I tighten the getter to `List<String>`. Nothing inside it changes: the four sections are still concatenated in the same order, and duplicates are not removed. The hosting activity's override accepts `List<*>` and keeps only the `String` elements before storing them. With this getter producing strings, that filter should drop nothing.

The message dialog's parameters have moved. The notice text goes in as `title`, and the left and right buttons become `posButton` and `negButton`. The request code stays 0 so `onDialogResult` still routes to the confirm call. The `when` over events needs an `else -> {}` branch. The event type is probably sealed or the `when` is treated as exhaustive, and the activity's handler gets the same treatment.

Edge cases: if `ticketInfo.value` is null when the button is clicked, `orderKey` is passed as null, matching the old behaviour with `ticketId`. `updateConfirmButton` still returns early without touching the button. `newInstance` should accept a nullable `LorvoDorDetail`, since callers may not have one. `putSerializable` tolerates null, so whatever reads the "ticketInfo" argument downstream has to cope with its absence. In the refund message, the `?: -1` fallbacks on the event prices stay as they are.

A test should pin down a few things. Section order should come out right for each combination of non-empty lists. The confirm button should enable only when a shown section has a selection and the box is checked. The fee query and the confirm action should both receive the current `orderKey` and the concatenated string ids. And a `ModifyResultEvent` should forward its success flag together with the same selection to the listener.